Settings are read and written through a set of oddly suffixed accessors (getBoolean2, putString2, getLong2 and so on) and, in places, through a separate PreferenceStore entry point. Call sites should use one plain, consistently named Settings API, so preference access is uniform and easier to follow.

Right now the toolbar notification code reads "pref_toolbar_notification" and "pref_toolbar_notification_show_labels" through Settings.getInstance(context).getBoolean2. The default value comes from a boolean resource looked up by getBoolResId. The same "2"-suffixed accessors appear across the app: QuickLinkAdapter, LayoutVerificationTask, InstallReferrerTracker and HubLauncher. HubSearchView even goes through PreferenceStore.get instead of Settings.getInstance. The suffix is unclear, and having two entry points makes it harder to tell which store a key lives in.

I am renaming every call to the plain getBoolean, getInt, getLong, getString and matching put methods on Settings, and pointing HubSearchView at Settings.getInstance. Keys and defaults stay exactly as they are. A test should check two things. First, a key written through the plain methods reads back the same value. Second, a missing key returns the resource-derived default. The wider rename also covers files I haven't looked at yet. I still need to confirm that Settings offers these plain signatures with the same semantics, and that no "2" callers or PreferenceStore uses remain.